Several activities still carry redundant explicit casts. Examples are casting `getIntent()` to `Intent` and casting `findViewById` results to their view types. These casts add noise and trigger IDE/lint "redundant cast" warnings. Clean them up across the deep-link handler and the other activities without changing behaviour.

In the deep-link handling activity, `HandlerDeepLinks` is called twice with `(Intent) getIntent()`. One call is inside the callback branch where the "requestInfo" preference is false, and the other is in the outer else branch. Inside `HandlerDeepLinks`, the incoming `intent` parameter is cast again before going to `Utils.SaveDeepLinks`. `getIntent()` already returns an `Intent`, and the parameter is already typed as one, so all three casts do nothing at compile time or at runtime. Dropping them leaves the control flow, including the logout and home-page branches, exactly as it is.

The same cleanup belongs in the sibling activities, where `findViewById` results are cast to `TextView`, `LinearLayout`, `Toolbar` and so on. Because `findViewById` is generic on the SDK level the project probably compiles against, the target type is inferred from the assignment. This also covers `dialog.getCustomView().findViewById`. I am not adding new helpers, just removing casts. No test is needed beyond the build compiling and deep links still opening as before.